Each of the four armor pieces in the ultimate armor set (helmet, chestplate, leggings, boots) has an onArmorTick handler that, every tick, computes the wearer's integer coordinates into local variables that nothing ever reads. This is dead work on a hot path, and it raises unused-variable warnings that bury real problems. Please clean up these handlers so they contain only the logic that matters. The potion effects granted by the helmet and chestplate, and the empty leggings and boots handlers, must behave exactly as before.

Each anonymous ItemArmor subclass overrides onArmorTick. The first thing every override does is cast entity.field_70165_t, field_70163_u and field_70161_v to ints and store them in i, j and k. Nothing else in these handlers reads those locals. The helmet applies a PotionEffect of MobEffects.field_76420_g with duration 99999 and amplifier 999. The chestplate applies MobEffects.field_76424_c with 999999 and 2. Both do this inside an instanceof EntityLivingBase check. The leggings and boots handlers do nothing beyond the coordinate casts. The locals look like a template leftover from a block-position pattern that never got used.

I'm deleting those three declarations in all four handlers and leaving everything else alone. The casts read plain fields and have no side effects, so removing them cannot change behaviour. I'm keeping the now-empty overrides on the leggings and boots rather than removing them. That avoids guessing whether the superclass onArmorTick does anything, and it keeps the four pieces built the same way. I'm also leaving the redundant instanceof check and the potion arguments as they are, because touching them is outside this cleanup. The setup calls (func_77655_b, func_77625_d) stay the same too.

No other code should need to change. Nothing outside the anonymous classes can see these locals, though I'll grep the file for stray uses of i, j and k to be sure. A test should confirm that wearing the helmet and the chestplate still grants the same effects with the same durations and amplifiers. It should also confirm that wearing the leggings or boots applies nothing.